The storage pollers, discovery and modellers force the SNMP version with a bare integer, which the nearby comments read as "version 1". Requests from these devices should use SNMP v2c, stated unmistakably so the protocol in use can be told at a glance.

In AccordanceStatusPoller, after buildSNMPTarget I call target.setSnmpVersion(1) to override whatever version the stored credentials name, then do a single snmpGet on .1.3.6.1.4.1.18159.1.1.1.1.2.0. The same literal appears in the Accordance, Infortrend, EqualLogic, NetApp and Promise classes. A bare 1 is ambiguous. Comments call it SNMPv1, but in the SnmpAPI numbering it may well not be v1, which I should check. I'll pass SnmpAPI.SNMP_VERSION_2C and import SnmpAPI, so the intent is explicit and does not depend on knowing the numbering.

I keep the override after buildSNMPTarget instead of trusting the credential version, because the pollers clearly want one fixed protocol. Several comments still say "version 1" or "SNMPv1" and need a look so they don't mislead. A v1-only agent could stop answering if the effective version changes. A test should check that the target's version equals SNMP_VERSION_2C before the get, and that the status OID still reads from a v2c agent.